Several places in the app, including the subscription past fragment's top background, build Glide load targets on unclear types from a bare `target` package, such as `ConfigRequester`. These should use Glide's own public target classes instead, so the code is readable, maintainable and clearly tied to the real Glide API.

Right now `SubscriptionPastFragment` loads `data.recommendCoverUrl` as a bitmap with Glide and hands the result to an anonymous subclass of `ConfigRequester<Bitmap?>`, imported from `target`. That name is unclear, and it hides what the type is. The same pattern shows up across the project under other names: `AttiLikeImpl`, `ImageTarget`, `LoadTarget`, and `Target2` in the `RequestListener` callbacks. My aim is to move each of these onto Glide's real types. Here that means importing `com.bumptech.glide.request.target.SimpleTarget`, which matches the legacy base this one probably stands for. I'll leave switching it to `CustomTarget` for later, since that would also need an `onLoadCleared` override.

The `onResourceReady` body and its `DownloadAddress<in Bitmap?>?` transition parameter stay the same. `DownloadAddress` still comes from `transition`, so I should check that it matches the type `SimpleTarget` expects. A build check should confirm the override still compiles and that the top background bitmap still appears once loaded.